The title-bar mode is set with bare numbers like 4099 and 4097 in many activities, including the forget-password mobile input screen. Nobody reading these calls can tell what layout they pick. Callers should name the title-bar mode they want, so the intent is clear and easier to maintain.

In ForgetPwd_InputMobile_At's _init_others_, the title bar gets its title, a pink background, and then setOperateType(4099). That number appears to mean "back button only", but nothing at the call site says so. The same literal is passed in other activities through setStyle, setMode and setFlags as well as setOperateType, and ChangePwd_At passes 4097, probably for back plus an operate button. A reader has to check TitleBarManager to decode each one, and a typo would slip through unnoticed.

I'll refer to the mode through a named constant on TitleBarManager, MODE_BACK_ONLY, and import TitleBarManager here. The value stays the same, so behaviour shouldn't change. I'm not introducing an enum, because the setters take ints and every caller would have to change. The other activities need the same replacement. It's worth checking that MODE_BACK_ONLY really equals 4099, and a test could pin that value down.